Robolectric tests that use the stub server leak login and preferences state into each other. The app's singletons keep statics across tests, but each test gets fresh preferences. So a test can start already logged in as the previous test's user, read the prior test's stored app version or prompt flags, or run before the app's background start has finished. Tests then pass or fail depending on order. Each test should start like a fresh install: logged out, with its own preferences, and with the app context set up again for that test's Application.

Right now the rule's `before()` starts the stub server and, when `PORT` isn't 18080, rewrites Config's static non-final fields. Its `after()` stops the server and clears EventTracker's `receivers` and `pending` so screens from one test don't get the next test's events. Nothing else is reset. Robolectric keeps the app's statics between tests but hands each test a new Application with empty preferences. That means `UserLoginCacheWrapper.INSTANCE` and `AppVersionInfoWrapper.INSTANCE` still hold PreferencesHelper objects bound to the first test's Application. `PromptPreferences` also keeps a static `preferences` reference from an earlier run. The login cache is never cleared, so the next test inherits the previous test's session. AppContext still reports itself initialized, so the helpers that wait on `AppContext::isInitialized` can pass before this test's background start has even run.

In `before()` I will call `AppContext.init` with the current Application. I will then use reflection to swap in a new PreferencesHelper for `preHelper` (file "login_cache") and `spTool` (file "app_version_info"). I will also null out PromptPreferences' static `preferences` so it reopens lazily against the new Application. Reflection is the only option, because these singletons expose no way to rebind. I could rebuild the singletons completely instead, but they are enum-style INSTANCE fields. Replacing only the preference holder is the smallest change that matches what a fresh install would have. A small private helper keeps the two PreferencesHelper swaps readable.

In `after()` I will call `cleanLoginUserCache()` so the next Application starts logged out, and `AppContext.setInitialized(false)` so waits on initialization really wait for that test's startup. I will also clear PromptPreferences again, inside the existing try block next to the EventTracker cleanup. One thing to watch: `cleanLoginUserCache` writes through whatever helper is currently installed, which is the one this test's `before()` set up. That is fine.

The disk caches, such as ChosenProjectCache and RecentStudyCache, have the same problem. The home screen helpers will clear those separately once init finishes. A test should log in, end the session on the server, and then check that the user ends up logged out. That only works if the user really starts logged out and the wait on `AppContext::isInitialized` waits for this test's own startup.